Two Robolectric tests, the manage-contacts test and the invoice auto-share setting test, each walk the server's ledger-contacts JSON by hand to see which emails or mobile numbers it holds for a ledger. They do it in slightly different ways. The test support helpers should offer one shared way to read a ledger's contacts of one kind with their status, so the checks read the same and stay short.

ServerCalls already has a `get` that returns the parsed JSON tree for a server path. Each test calls it on company/ledger/contacts with a companyId. It loops over `ledgersContact`, matches `ledgerName`, and collects "value status" strings. ManageContactsTest puts them into a List from `emailContact`/`email`. InvoiceAutoShareSettingTest builds a "; "-joined string from `mobileContact`/`phone`. The logic is the same and only the field and key differ. So I'll add a static `contacts(companyId, ledgerName, field, key)` to ServerCalls that returns a List<String> of "value status" entries in the order the server sends them.

Returning a List instead of a joined string makes assertions plain `List.of(...)` comparisons. That means the invoice test's expected value changes from the trailing-"; " string to two list entries. If no ledger matches, or a field is missing, `path` yields missing nodes and the result is an empty list rather than an exception. That gives a clear assertion failure. Both tests then drop their JsonNode imports, and ManageContactsTest drops ArrayList. The existing assertions stay the check on server contents.